When the app switches to another cache file while a save or download for the old one is still pending, the old cache keeps reporting status and deletion events as if it were current. It should go quiet but still be saved. Stored paths, relative or absolute, should resolve to the right file.

Today the service keeps each map in the static caches, keyed by file name, and starts a save with startSaver(filename, cache). An AudioCacheMap holds volatile statusListener and deleteListener fields. setStatus calls the listener whenever a status changes. So a map the service no longer treats as current still pushes events into it. I could drop the map from the static caches instead, but AudioCacheSaver looks the map up through AudioCacheService.getCache(filename) and reports ERROR when it finds nothing. AudioCacheUpdater also reuses a cached map before it reads the file. Removing the map would break the pending save. So closeCache only clears both listeners and leaves the map registered. If nothing is cached under the name, it does nothing. The place where the service switches files still has to call it.

I also need a helper that turns a stored item path into a full path. It returns an absolute path as it is, and otherwise joins the path to getCacheDirectory(). AudioCacheMap has its own fullPath, and I should check that the two agree. Tests should cover three things. After closeCache, getCache still returns the map and status changes no longer reach the service. Absolute paths pass through unchanged. Relative paths resolve under the cache directory.